UserConfig, the singleton that holds the signed-in user, profile, login info and session token, no longer fits the SDK around it. Java code cannot call its members as plain statics. Changing the token does not reach the API client. It uses service and callback names that no longer exist. It has no place for the user's reward points and subscriptions, or for their badges, so screens cannot show which badges have levelled up since the user last saw them. It also does not remember whether the user accepted the login terms across restarts. All of this should work again and persist where needed.

UserConfig today keeps the current user, profile and user profile under a lock, plus a lateinit loginInfo and a volatile accessToken, and reads and writes them through the "account" shared preferences in load(), save() and clear. Java callers have to go through the INSTANCE field because the functions and properties are not marked @JvmStatic; only save() is. The token is a plain field, so whoever sets it must also remember to hand it to the API client separately. The file also still calls ResponseHandler, notifications.hasUnreadEvent(), followRequests.getStatus and ApplicationLoader.getContext(), and those callers need to move to the names the SDK now uses.

The simplest fix for the token is a custom setter on accessToken that stores the value and then calls ApiFactory.setAccessToken. That way DeviceManager.login, which assigns UserConfig.accessToken after a successful login, and load(), which restores it, both feed the client automatically. I could require every call site to push the token itself, but that duplicates work and is easy to forget. Clearing the token to null goes through the same setter, so the client is cleared too. I add @JvmStatic across the public API, including loginInfo and accessToken, so the Java screens can call UserConfig.getUser() and similar directly.

For rewards and badges I keep two volatile fields with a getter and setter for rewards and a setter for badges. These values are fetched elsewhere (Points.getUserRewards, BadgeApi) and only cached here, not persisted. getLevelUpBadges compares each badge's level with a stored "badge_level:<id>" int in the "account" prefs, defaulting to 0, and returns those strictly higher. It also records their new levels, so the next call returns nothing for them. This makes the call one-shot by design. Any badge with level above 0 counts as levelled up on first sight. Because clear() wipes the whole "account" file with commit(), a sign-out resets these markers as well. Badge levels are written with apply(), so they reach disk asynchronously.

Login terms acceptance becomes a mutable isLoginTermsOk on LoginInfo. It is read in load() from "login_terms_ok" with a false default, written in save() beside the other login fields, and reset in LoginInfo.clear(). DeviceManager.login builds a fresh LoginInfo, so the flag starts false there until someone sets it from the user status. That needs a look in whatever code reads UserStatus.

The remaining edits are about keeping the file compiling. I switch to ApiCallback, eventManager.hasUnreadEvents(), requestManager.fetchRequestStatus and the ApplicationLoader.context property. I add non-null assertions where pref.getString results go to Gson and JSONObject; those paths run only after the TextUtils.isEmpty checks, so the assertions hold. generateSecretKey now asks for Hashing.sha256() by name. The key has to stay stable for a given user id. If the previous call produced a different digest, stored keys would no longer match, and that needs checking before release.

Tests should pin down several things. Setting accessToken forwards the same value, including null, to ApiFactory. getLevelUpBadges returns a badge once after its level rises and not on the next call, and returns nothing for level 0. save() followed by load() round-trips isLoginTermsOk. clear() resets that flag and wipes the badge markers. A Java call site compiles against the static accessors.